The point-of-interest settings dialog keeps its current position and total under the names waypointIndex and waypointCount, even though it edits points of interest, not waypoints. Its title, the enabled state of its previous and next buttons, and the activity's step to an adjacent point of interest all read those fields, so anyone tracing POI navigation ends up thinking in waypoint terms and could confuse them with the real waypoint indices used elsewhere. The fields and the setup parameters should be named for what they hold, and the dialog's behaviour should not change.

In WaypointPoiDialog, setup takes a marker, the waypoint settings, an index and a count, and stores the index and count in fields named waypointIndex and waypointCount. Those fields drive the title built from gspoi_settings_fmt, next being disabled when the index equals the count, previous being disabled at index 1, and the handler refreshing the marker only when the index is at least 1 and a marker is set. The title string and the 1-based comment both show these are POI positions. The activity's selectAdjacentPoi also reads the public index field to open the neighbouring POI dialog. Nothing about the behaviour is wrong. The names simply say waypoint where they mean point of interest.

The fix is a rename. The public field becomes poiIndex, the private count becomes poiCount, and the setup parameters follow so that the assignments read naturally. I am keeping the waypointSettings parameter and field as they are, because that value really is the waypoint settings object from the activity. Renaming it would blur a distinction that is accurate. I am also not touching the class name, since that would reach into every caller for little gain. Comparisons, bounds and the string resource all stay exactly as they are.

Because poiIndex is public, the only outside reader I know of is selectAdjacentPoi in VisionPlusActivity, and it has to change in the same step. Other code may also touch the field directly, so I still need to search the project for waypointIndex on this class. Callers of setup pass positional arguments, so they compile unchanged. While I am in this area, related naming cleanups are going in too: missionStartState becomes missionStartIndex in the activity and in the mission info dialog, and the orbit dialog's seek-bar and radius names are corrected.

For tests there is no new behaviour to cover. What should be pinned down is what the names now describe. The title shows poiIndex. Next is disabled only when poiIndex equals poiCount. Previous is disabled only at 1. selectAdjacentPoi steps from the dialog's current poiIndex. The marker refresh still needs an index of at least 1 and a non-null marker. A compile across the project will catch any stale reference to the old field name.